The WeChat login callback stores the signed-in user through the login Bean's status and phone setters, but the Bean's fields are named register and mobile. Login should persist the register flag and phone number correctly, so that screens reading the stored session see consistent data and the project compiles.

In the WeChat entry activity, the success path builds a LoginApi.Bean from uid, token, userStatus and phone. It calls setStatus and setPhone. The later branch, which reloads the bean from MMKVUtils after basic data has been filled in, calls setStatus(0) and setPhone. The Bean holds token, uid and register, and it is gaining a mobile field. The meaningful setters are therefore setRegister and setMobile. The documented meaning is that register is 1 while the user still owes basic data. That is the same meaning userStatus carries here, so it maps onto register and phone maps onto mobile.

I keep the Bean's naming and update the callers, rather than adding status and phone aliases to the Bean. Aliases would leave two names for one value. PhoneResetActivity and LoginAccountActivity are moving to the same setRegister and setMobile names. It is probably worth checking that nothing else still calls the old names. A test should confirm that after a WeChat login the stored bean reports register equal to userStatus and mobile equal to phone. In the completed branch it should report register 0. The bean's parcel round-trip should also keep mobile.